In the USA daily-line indicator, the local variables that hold arrow colours and label positions are all named after "red" (iRed, iRedPosY). None of the colours they hold is red: they are a translucent grey, an orange and a purple. The vertical positions are for the high and low price labels. Anyone reading or changing the drawing code is misled about what these values mean. Please rename these locals so the names describe their role: the arrow's colour and the label's vertical position. Rendering must stay exactly the same.

The class draws arrow labels through an m_Arrow (MyArrow) instance in two places. The first is a paused-state text drawn at the centre of m_drawingRect, where the colour is Color.argb(0x73, 0xc3, 0xc3, 0xc3), a semi-transparent grey. The second draws the high and low price labels. The high label uses an orange, argb(0xff, 0xee, 0x76, 0x00). The low label uses a purple, argb(0xff, 0xA0, 0x20, 0xF0). In all three spots the colour goes into a local called iRed, which is then passed to setColor for both the Text and Line paint types. The y coordinate given to drawArrowText is held in iRedPosY. Neither name fits. The value is never red, and "RedPosY" suggests the position depends on colour when it is just the label's baseline y.

The fix is purely a rename. I'll call the colour local arrowColor, because it is exactly the colour applied to the arrow's text and line paints. I'll call the position local labelY. I looked at alternatives that the code itself suggests. Names like highColor and lowColor per branch would add information, but the paused-text block has neither, so one consistent name across all three blocks reads better. Hoisting the three colours into named constants would also be reasonable. But that changes structure rather than naming, and the request is to keep this narrowly a readability fix.

iBottomPosY is an awkward name too. In the high branch it is really the label's top edge, labelY minus half the text height, compared against m_drawingRect.top. I'm leaving it alone here to keep the change tight. Its comparison logic must stay as it is: the high branch falls back to arrayCoordinate[0].y when iBottomPosY < m_drawingRect.top, and the low branch falls back to arrayCoordinate[1].y when iBottomPosY > m_drawingRect.bottom. Every reference has to be updated together: the initial computation, the iBottomPosY derivation, the fallback reassignment, and the drawArrowText argument. A missed one would either fail to compile or, worse, silently read a stale variable.

Scoping is not a concern. Each iRed and iRedPosY is declared inside its own block, either the method body or the if (arrayCoordinate[i] != null) branches. So reusing arrowColor and labelY in sibling blocks cannot collide. No field in the class should be named arrowColor or labelY in a way that gets shadowed, but I'll confirm that with a quick search of the class and IndicatorDailyBase.

Nothing else needs to change. These are locals, so no callers or subclasses can see them. The comments about raising or lowering the label by half a text height still describe the logic correctly. The format string built from point, the text size from DailyChart.m_minFontSizeOfScale, and the right limit from m_drawingRect.right all stay untouched.

For verification, behaviour must be identical. If there is any rendering or snapshot test for the daily chart, it should pass unchanged. The useful checks are that the high label still moves to the point's y when raising it would cross the top of the drawing rect, and that the low label still does the same at the bottom. A mocked MyArrow that records setColor and drawArrowText arguments can pin down the exact colours and y values for a point near each edge and one in the middle. Otherwise, a clean compile plus a visual check of the paused text and the high and low labels is enough.